The user registration screen checks HTTP responses against a bare literal 200 in three places, which makes the intent harder to read at a glance. This is part of a wider cleanup that replaces magic numbers across the activities with the library's named constants. Behaviour must stay exactly the same. Only a 200 response counts as success, and anything else is treated as failure as it is today.

In UserRegistActivity, the status is compared with the raw number 200 in three places. One request goes through the cz.msebera HttpClient and reads httpResponse.getStatusLine().getStatusCode(); any other value throws into the catch, so the caller only gets null. The other two use HttpURLConnection.getResponseCode() and read the body only on 200; otherwise ret stays null and the load-failure dialog appears. The logic is correct, but the literal hides what is being checked. The same cleanup is being done in the other activities, such as swapping 0 for MODE_PRIVATE, so this file should match.

Each check should use the constant that belongs to the API producing the code. The HttpClient path gets HttpStatus.SC_OK, which needs a new import of cz.msebera.android.httpclient.HttpStatus. The HttpURLConnection paths get HttpURLConnection.HTTP_OK, which needs no new import because that class is already referenced in the file. I don't want one shared constant for all three, because mixing HttpClient's constant into the URLConnection code, or the other way round, makes each block read as if it depended on the other library. Both constants equal 200, so this is purely a rename. The equality tests, the branches and the null-on-failure handling all stay the same, and no test should see any difference. A quick manual check that registration still loads and that a non-200 response still shows the failure dialog should be enough.